The dialog builder class is named DialogWrapper2, a numbered name that says nothing about what it does and sits awkwardly beside the older DialogWrapper. It should get a descriptive name, and every caller across the app should keep working unchanged.

In ActivityStats, the unit-entry dialog is built with DialogWrapper2.Builder and the result is held as a DialogWrapper2. The same builder pattern (setCustomView, setTitleRes, setConfirmButtonRes, setCancelButtonRes, create, show) is repeated in many dialogs and activities. The "2" suffix only tells a reader that this is a second version of DialogWrapper, which still exists and is still imported next to it in places like ActivityFoldersManager. I'm going with DialogFactory because the class is really a builder-backed factory for dialogs. A pure rename is enough here; behaviour and builder methods stay as they are.

I could add a deprecated alias, but every caller is in this project, so updating each import and type reference is cleaner. That means ActivityStats plus the other dialog helpers and activities, and probably further files not yet checked. Some local variable names, such as dialogWrapper2 in SorterDialogs, can stay for now. A compile of the whole project is the real test, along with a quick check that the dialogs still open and their confirm callbacks run.